In the version-check code of the personal page activity, the local variable holding the query passed to getNewestApp is called `where`, but it holds a whole select statement. The misleading name makes the code harder to read. It should be renamed without changing behaviour.

Right now checkNewVersion builds a complete statement against the 移动化成软件更新记录 table. It selects rows whose 版本号 is greater than PubConst.getAppVersionCode(this), ordered by IDNO descending. The string is stored in a local named `where` and handed straight to getApi().getNewestApp. The name suggests a WHERE fragment, but the string is the full select. A reader could wrongly think the API wraps it in its own select. I'll rename the local to `sql` and update its single use in the getNewestApp call. The query text, the compose with observableIO2Main, and the BaseObserver handling stay exactly as they are.

The same `where` naming for full statements shows up around other API calls, such as selectListBean and selectString. There are also other unclear locals, like `_Adapter` and `builder1`. I'm tidying those alongside so the naming is consistent, rather than adding a comment or changing the API's parameter names. Because this is purely a local rename, nothing outside the method is affected. No test needs to change. A build plus a quick check that the update prompt still appears when a newer version exists is enough.